The comment above the captain-details observer in the OTP verification sheet says a null status is passed to onStatusUpdate as an empty string. The observer passes the captain's first name instead. Readers relying on the comment would misunderstand the listener contract, so it should describe what is actually passed.

The observer on getCaptainDetailsLiveData calls hideProgress for every emission. Only when a profile is present does it call onStatusUpdate. The comment above it says the value handed over is the status, with null turned into an empty string. The value the observer actually passes is the captain's first name, with null becoming an empty string. The comment was probably written against an earlier idea of the callback and never corrected. Anyone implementing the listener would expect a status string and get a name.

This is a comment-only fix, so I keep the first sentence about ending the progress and the profile check as they are. I change only the clause about the argument so it names the first name and keeps the empty-string fallback for null. Behaviour does not change, and there is nothing new for a test to pin down. Other mismatched comments in related screens, such as one that names the wrong view for the copied phone number, get the same treatment.